When the update-check payload is missing a key such as success, http_code or version, the handler logs the exception and never answers, which leaves the caller waiting. A malformed payload should get a definite "n" answer, just as an out-of-date check does.

Right now UpdateCheckHandler parses array[0] into a JSONObject and reads success, http_code and the nested data.versions.android.code. If any of these is missing when it is read, getBoolean, getInt or getJSONObject throws JSONException. The catch block only prints the stack trace, so callback is never called. The comment above says as much: no answer is sent, and the payload is still forwarded. The code compares against 368, so a code of 368 or lower answers "n" and 369 answers "y". A parse failure, though, gives no reply at all, and the other side probably hangs or times out.

My fix is to call callback.call("n") inside the catch, after printStackTrace, and to update the comment so it says a missing key is answered "n". I prefer "n" to "y" because we can't confirm anything from a broken payload. Forwarding the payload stays as it is. A test should send JSON that lacks success or the android code and check that the callback gets exactly one "n".